The request wrappers used by the MSP API servlet have names like MSPAPIServletClosure, MSPAPIServletClosure2, MSPAPIServletClosure3 and MSPAPIServletClosure3x1. These names say nothing about what each class does. Anyone reading the servlet or its class comment has to open each class to learn which one reads the operation and body parameters, which adds the account and site by name, which adds them by id, and which resolves XML entities. I want each class renamed after its role, with the servlet's code and comment updated to match. No behaviour should change.

In service, the servlet reads body parameters for PUT and DELETE and wraps the request in MSPAPIServletClosure. It then works out the account and site. For the "request" module it wraps again in MSPAPIServletClosure2, passing accountName/"account" and siteName/"site". For every other module it wraps in MSPAPIServletClosure3, passing accountId and siteId. MSPAPIServletClosure3 uses MSPAPIServletClosure3x1 as the EntityResolver when it parses INPUT_DATA, and that resolver returns an empty InputSource for every external entity. The numbered names hide these roles, and the class comment repeats the same opaque names.

I am renaming by role. The base wrapper becomes MSPAPIRequestWrapper. The name-based wrapper becomes MSPAPINameRequestWrapper. The id-based wrapper becomes MSPAPIIdRequestWrapper. The resolver becomes MSPAPIEmptyEntityResolver. I considered folding these into nested or anonymous classes of the servlet. That would be a structural change, and the classes are package-private top-level classes that keep a servlet reference, so a pure rename keeps the risk lowest. Constructor signatures stay the same, and so do the wrapping order and the arguments passed.

Beyond the servlet's three constructor calls and its class comment, several other places need the new names. Each class declaration and constructor must change. MSPAPIServletClosure3 refers to the resolver inside its XML parsing, so that reference changes too. The resolver's constructor parameter and wrapper field are typed as the id wrapper, so their types change as well. Each file should be renamed to match its class. I still need to search the project for any other use of the old names, such as reflection, configuration or logging strings, since a leftover reference would break compilation or lookup. Existing tests of the MSP API should pass unchanged. A useful check is that a "request" call still gets account and site by name, that other modules still get accountId and siteId, and that the change module's HTTP method is still turned into its operation.